The referee review screen and several other parts of the app compare values with a Util class taken from an internal Eclipse package (org.eclipse.core.internal.commands.util). That is not a supported API and can change or disappear. The app should stop relying on it and do these equality checks with the project's own utilities.

In RefereeReviewComposite, two places call org.eclipse.core.internal.commands.util.Util.equals by its fully qualified name. The first checks whether the chosen referee differs from the original one and, if so, colours the referee fields red. The second runs in the focusLost handler of an answer text field. It compares the stored answer with the text in the field and updates the review content only when they differ. Both calls need a null-tolerant equality check. The project's own common.Util, which other classes already import, probably has a matching equals(Object, Object), so I point these calls at it instead of the internal Eclipse class.

The other files that import the Eclipse Util change the same way. Only the import line changes, which I can do if their other uses of Util also exist in common.Util. That still needs a look. A test should confirm that equals treats two nulls as equal and a null and a non-null as different, so both checks behave as before.